The attribute framework's interface and methods have been renamed across the construction package, and the other algorithms and tools now follow the new names. The free-point algorithm still uses the old interface, reader type and method names, so it is out of step with the rest and probably no longer builds. It should be brought onto the current attribute API while keeping exactly the same behaviour: the same attribute list, the same answer for attribute 108, the same input-name string and the same generated moveto script.

FreePoint currently implements the attribute contract through the old names. It keeps its children as an Attributable array, hands out the shared static registry Vector from getDependencies, answers attribute queries in evaluate(Attribute2, Formatter) by switching on a.getCode(), and takes a Formatter in joinInputNames. The moveToStyle ScriptFormula also overrides buildScript with an Attributable parameter. Elsewhere, BFS, DFS, BaseElement and GraphAlgorithmTool already use AttributeInfo, AttributeReader, getAttributes, read and getId, so FreePoint is the one still on the old contract.

I will switch FreePoint to the same names: imports of AttributeInfo and AttributeReader, an AttributeInfo child array, getAttributes returning the registry, read(Attribute2, AttributeReader) switching on getId(), joinInputNames taking an AttributeReader, and buildScript taking an AttributeInfo. I am not adding adapter methods under the old names. The other classes have moved over fully without them, and keeping both names would let the two drift apart.

The bodies must not change. Case 108 still returns the plain value when there is no parent and the projective value when there is one. joinInputNames still removes the first and last characters of the coordinate string, so it still needs a string of at least two characters. buildScript still casts its argument to FreePoint and produces moveto(name,prefix). getAttributes returns the same shared Vector, so callers that change it affect every instance, just as before. Other FreePoint overrides, such as a save counterpart, probably need the same renaming and still need checking. A test should pin down that read with id 108 returns the same values with and without a parent, that getAttributes returns the registry instance itself, and that moveToStyle produces the unchanged moveto string.